The inspiration details screen does not show or hide its error and empty states properly. When the content loads, or the screen is opened without a content id, the recommended posts can fail to appear. When a fetch fails, the empty layout for a NOT_FOUND result, or the error layout for other failures, does not toggle on its own. Each state should affect only its own included layout, so users see the correct content, loading, empty or error view.

The screen changes its state in two places. The blank-id path hides the shimmer and the error layout. The retryState handler covers CONTENT, LOADING and the error case, and the error case picks empty or error depending on whether `viewModel.lastCursor` equals "NOT_FOUND". In every branch, `errorLayout` and `emptyLayout` are toggled through `rootView`. On a view, `rootView` points to the topmost view of the whole hierarchy, not to the included layout's own root. So `gone()` here probably hides the entire activity content, including `rvRecommendedPosts`, which CONTENT has just made visible. And `visible()` in the error branch does nothing to the intended layout. Because the states share that one top view, the last call wins, which explains the blank screen and the error and empty views that never toggle on their own.

The fix is to use the binding's `root` for both included layouts everywhere they are toggled: the blank-id path, CONTENT, LOADING and both sides of the NOT_FOUND check. That targets the include's own top view. I could instead look the views up by id or wrap each include in a helper, but `root` is already what the binding exposes for its own view, so the direct accessor is the smallest correct change. I should also search the rest of the activity and its base class for any other `.rootView` use on an include.

A test should drive each ViewType and check visibility. For CONTENT, the list is visible and both layouts are gone. For LOADING, the shimmer is visible and both layouts are gone. For errors, only the empty layout shows when `lastCursor` is "NOT_FOUND", and otherwise only the error layout shows. The blank-id path should leave the error layout hidden while the rest of the screen stays visible.